The number and text helpers in DrawUtil have grown beyond what the game needs. drawNumber accepts right, vertical-centre and bottom anchors that probably no caller uses, and wrapText gives combining marks zero width, which is a guess about how the device font draws them. I want both cut back to the cases we actually rely on: top-left or horizontally centred numbers, and plain wide/narrow character widths. That keeps the helpers small and predictable.

Today drawNumber treats -1 as top-left and otherwise reads the anchor bits. HCENTER shifts x left by half the string width and RIGHT shifts it by the full width. VCENTER and BOTTOM move y up by half or all of the strip height. The digits are then drawn one glyph at a time from the ten-glyph strip. I believe only top-left and HCENTER are used, but I still need to grep the callers. If anything passes RIGHT, VCENTER or BOTTOM, it would start drawing at the raw x and y.

I will keep the -1 sentinel and the HCENTER shift and fold them into one condition. Everything else falls through to top-left. I am not mapping the other bits onto something new, because a quiet partial mapping is worse than none. The Javadoc has to say exactly that: -1 puts the top left at x, y, and HCENTER centres on x.

In wrapText, each character currently adds wide if it is at or above 0x2E80. If it lies in 0x300 up to but not including 0x370 it adds nothing, and otherwise it adds narrow. I am dropping the zero-width band so that each character costs wide or narrow. The reason is that whether a phone font renders combining marks as overlays or as separate glyphs is uncertain. Overestimating width only wraps a little early, while underestimating lets lines overflow.

The Javadoc loses its sentence about combining marks. The RulesTest case asserting that combining marks take no room must go, because it would now fail. The remaining tests still pin down wide CJK counting, the cut of an over-long word, and newline splitting.